MemoryManager still reaches the launcher's UI thread through the older getUiHandler()/postTask accessor, while the rest of the code base now uses the launcher's standard handler. Progress notifications and the periodic auto-refresh tick should go through that same handler, so scheduling stays consistent and the old accessor is no longer needed here.

Today MemoryManager does two things on the launcher's UI thread through getUiHandler(). It posts a ProgressNotifyTask via postTask so listeners hear about memory progress on the UI thread. In scheduleTick it removes any pending tickTask and then calls postDelayed with the delay, but only when autoRefresh is set. Other classes such as FolderView already call getHandler().postDelayed, so the launcher's handler is the common path. The plan is to use launcher.getHandler() everywhere: post for the notify task, and removeCallbacks plus postDelayed for the tick.

The remove-then-post order must stay, because it is what keeps at most one tick queued. Removal also has to run on the same handler that receives the post. If the two calls went to different handlers, the removal would miss the pending tick and ticks could pile up. I still need to check any other place that cancels tickTask, and any remaining callers of getUiHandler(). A test should pin down two things. First, calling scheduleTick twice leaves only one tickTask pending. Second, nothing is scheduled when autoRefresh is false.